On the image multi-select screen, selection is split across two places. That screen decides whether selecting is on and which images are picked. The tap handler for thumbnails looks elsewhere. As a result, taps in selection mode may do nothing or toggle a list the screen never reads, and the "selected (n)" label can fall out of step. Tapping an image outside selection mode also opens a different image screen. All of these should use the image multi-select screen's own selection, so that ticks, counts and deletions agree.

In `ActionClickListener`, the mode 9 branch gates on `SelectionState.selecting`. It adds or removes the file in `SelectionState.selectedFiles`, swaps the checkbox between `no_select` and `ic_checkbox`, and writes the count into `SelectionState.selectedCount` if that label exists. In other modes it builds a bundle with "position" and "p" and replaces the content with a new `ImageFragment`. Meanwhile `ImageDetailFragment` holds its own static `selectable` and `selectedFiles`. `MediaListAdapter`, `DismissClickListener` and `TrashScanListener` are being pointed at it. If the listener stays on `SelectionState`, the adapter would draw ticks from one list while taps change another.

I could keep `SelectionState` and mirror it from the fragment. But two copies of the same flags drift, and every new reader has to pick one. So I make `ImageDetailFragment` the single owner. I give it a static `TextView` for the count label, because the listener needs somewhere to write the count. I switch every read and write here to it, and launch `ImageDetailFragment` from the open path with the same arguments. I then drop the `SelectionState` and `ImageFragment` imports. Whether `SelectionState` is still used anywhere else still needs a look before it can go.

The behaviour must not change. When `selectable` is false, a mode 9 tap returns without touching anything. When the count label is null, the selection still toggles but no text is set. The count reflects the list size after the toggle. A test should set `selectable` true, tap a thumbnail twice, and check membership, the icon and the label text each time. It should also confirm that a tap with `selectable` false leaves the list empty. Finally, it should check that a tap outside mode 9 puts an `ImageDetailFragment` in place carrying "position" and "p".